Behaviour-tracking calls pass bare numeric codes such as 200, 201 and 202 to `UserBehaviorCountService.recordUserBehavior`. Nothing at the call site says what each number means, and codes are easy to mistype or reuse by mistake. Each recorded behaviour should be identified by a readable, shared name, so tracking stays consistent across screens.

In `NewFriendsWorkFlow`, the click listener records behaviour code 200 before it starts `NewFriendActivity`. The same pattern repeats in other places. `InforWorkFlow` records 202, the new-friend adapters record 201, `IntroRespMsgView` records 216, and `IntroActivity` records 211, 212, 214, 215 and 217. Only comments hint at what the numbers mean. I plan to reference named constants in a shared `UserBehaviorTypeConstant` class in the constant package. Here the code becomes `S_NEW_FRIEND_CLICK`, and the import goes in with it.

A per-file local constant would be easier, but it would spread the definitions around and let two files disagree. So I put every code in one class, and all the call sites change together. The values must stay numerically identical, which means `S_NEW_FRIEND_CLICK` must still be 200, or the stored statistics would shift meaning. A test or review should check each constant's value against the literal it replaces.